The add-product form in the admin screens saves a draft as the user types, so leaving the screen and coming back brings the work back. The draft leaves out three things today: the pallet length field, the language chips and the manufacturer chips. After a restore those come back empty, and the admin has to enter them again. The draft should keep and bring back all three. Restored manufacturers should still show as checked in the manufacturer picker, so picking another one adds to the existing chips and does not start over.

setPreferenceHelper builds a NewProductModel from the form and stores it as JSON under "newProductModel". The restore path reads it back and fills the text fields, the expiry checkbox and the firm and country ids. NewProductModel has no field for pallet length, languages or manufacturers, so edittxtAddPaletteLength and the chips in layoutLanguageGroup and layoutManufacturerGroup are dropped on every save. The fix starts with the model: three new fields, with matching constructor parameters and getters. Then the save path fills them and the restore path reads them back.

The chips are the real source of truth, so I'll read the chip views themselves and not keep a separate list. A manufacturer chip's tag is already the ProductPropertiesBaseModel, so I can collect it directly. A language chip's tag is only the Integer id, so I rebuild the model from that id and the chip's text in textManufacturerName. On restore I call createLanguageItem for each language. For manufacturers I add them to selectedManufacturer and then call createManufacturerItem. Going through selectedManufacturer is what keeps the restored rows checked when the picker opens again. A draft saved before this change has no Languages or Manufacturers in its JSON, and Gson will probably leave those lists null. Looping over a null list would throw, so this needs a null guard, or at least a check of how older drafts load. I also need to look at the properties-response code that fills manufacturerList, so it doesn't clash with the restored selection.

In the test I'll set a pallet length of 110, pick one manufacturer and the "T" language, then restore the form. I'll assert "110.0 TR;" and that the manufacturer chips match what they were before the restore. After that I'll pick a second manufacturer and check that it extends the chip text rather than replacing it. Finally, scanning a known package barcode should replace the chips with "Karadeniz Çay Ltd.;".